The application class starts and stops its local database through calls with unclear names (b_2.a, b_2.b). Nobody reading it can tell what runs at launch or at shutdown. Startup and shutdown should read as the database library's plain setup and teardown, behaving exactly as before.

In onCreate, the application class sets ServerConfig.baseUrl from link() and Constants.inputTypeLocal from head(). Both values come from native-lib. It then calls b_2.a(this) and ACRA.init(this), all inside a try block. onTerminate calls b_2.b() after super.onTerminate(). The import is com.orm.b_2, so this is the Sugar ORM package. Given where the calls sit, a and b are almost certainly its context init and terminate. I will switch to the library's readable entry points, SugarContext.init(this) and SugarContext.terminate(). I will not wrap them in a helper of our own, because the library names already say what they do.

The order of calls stays the same. Database init still runs after the native values are read and before ACRA starts, and it stays inside the same try block that swallows exceptions. The same kind of renaming is under way elsewhere: BaseActivity now uses ActivityCompat and DialogUtil. Any other reference to com.orm.b_2 still needs a look. A test should check that a Sugar record can be saved and read back after launch.